When a Google sign-in attempt fails, the retry path in the sign-in completion listener builds its fallback intent through a project-local client wrapper. It reads raw fields off that wrapper and uses an opaque options constant, `GoogleSignInOptions.C`. Other sign-in code, such as the sign-out path, is moving to the standard Play services client and the named games sign-in options. This listener needs to do the same, so the app compiles and behaves consistently against one sign-in API.

The behaviour must stay as it is:
- A successful sign-in still syncs saves.
- A failed sign-in still gets the fallback, plain or no-implementation intent that matches the device's sign-in mode.

On an unsuccessful result, the listener currently asks `GoogleSignIn.getClient` for a `signin.SignInClient` built with `GoogleSignInOptions.C`. It reads `client.context` and `client.options` as fields, and takes an int from `client.getStatus()`. A status of 0 ends in `throw null`. Otherwise it switches on `status - 1`:
- Case 2 builds an intent via `SignInIntents.createIntent` and sets the `APPAUTH_SIGN_IN` action.
- Case 3 builds a plain intent.
- Any other value builds one with the `NO_IMPL` action.

The fallback and no-implementation branches log through `SignInIntents.logger.log`. The problem is that this wrapper does not match what `GoogleSignIn.getClient` actually hands back: a `GoogleSignInClient`. That client has no public `context` or `options` fields and no `getStatus`.

I'll type the client as `GoogleSignInClient` and pass `DEFAULT_GAMES_SIGN_IN`, the same options the sign-out click listener now uses. The context comes from `getApplicationContext()` and the options from `getApiOptions()`. The mode value no longer comes from the client. I'll derive it from the context through a helper on `SignInIntents`, which now sits in the `signin` package rather than `intents`. Its logger's method is `d`.

I'd rather not keep a local wrapper around the client, because that would duplicate the library type. The rest of the app is probably dropping its parallel auth types too, so the wrapper import goes.

The branch structure, the action strings, the log messages and the zero-status handling stay exactly as they are. Only where the values come from changes. A test should pin that each mode value produces the right intent action:
- Mode 3 gives `APPAUTH_SIGN_IN`.
- Mode 4 gives an intent with no action set.
- Any other non-zero mode gives `NO_IMPL`.

It should also check that a successful task still calls `syncPlayGamesSaves`. Any other callers of the moved `SignInIntents` probably need their imports updated as well, which still needs a look.